In the test that checks table header clicks sort alternately, the header is held as a plain component, and the header rectangles are then fetched by calling getTableHeader() again each time. The test should fetch the header once, as its real header type, and reuse it for the rectangle lookups and the simulated clicks.

Right now headerClicksSortAlternately stores the header of applet.mTable.modJt in a JComponent variable. Because getHeaderRect is not available on JComponent, the name and type rectangles come from two more calls to applet.mTable.modJt.getTableHeader(). All three calls return the same header object, so the test works. It just repeats itself and hides that the clicks and the rectangles refer to the same component. I'll declare the variable with the header's own type, JTableHeader. Then getHeaderRect(0) and getHeaderRect(1) can be called on that one variable, and the chained calls go away.

This means adding an import for javax.swing.table.JTableHeader next to the DefaultTableModel import. The click helper is already passed a JComponent. A JTableHeader is a JComponent, so those calls should still compile without any change to the helper, though that is worth a quick check. The test's behaviour and its assertions on row order after each click stay exactly as they are.